The Notifications section of the profile screen never shows the user's notifications. A signed-in user who opens it finds no list, even though the backend keeps their notifications, such as a new follower. The section should show every notification the server holds for the user, one row each. Each row should give the title, the time when the server provides one, and a mark while the notification is still unseen. When the user has no notifications, or the request fails, the section should show its empty-state message instead of an empty area.

Today the notifications part of ProfileFragment only sets up the page. When the user is not signed in it puts an AuthFragment into notificationsLoginContainer. Nothing ever asks the server for the user's notifications. RESTWebService only has getNotification by id, which returns a single NotificationDTO. The InAppNotificationsListItemView row class is an empty LinearLayout with a view-type enum. So the section has no data and nothing to render it with. I'll add a GET on /notifications/in_app that returns an InAppNotificationsWrapperDTO. WebServerService will pass it through, the same way it does for getNotification.

For the row, I'll make InAppNotificationsListItemView an @EViewGroup with notificationTitle, notificationTime and newMarker. Its bind method sets the title, hides the time when getDateTime is null, and shows newMarker only when isNew is true. The fragment needs a notificationsList LinearLayout bound with @ViewById. I'll fill it directly: removeAllViews, then one InAppNotificationsListItemView_.build(getContext()) per notification. I'm not using a RecyclerView or adapter, because this sits inside a scrolling profile page like the other sections, and the list is small. The ordering comes from the server, probably newest first, and I won't sort on the client.

Edge cases. The callback can arrive after the fragment is detached, so both callbacks first check isAdded() and that notificationsList is not null. A null or empty list and a RetrofitError both go to showEmptySection with profile_notifications_empty. That way the user never sees a blank area. This depends on that helper and string already existing or being added. The layout needs a notificationsList inside the notifications page, and the row layout needs to exist. loadNotifications runs at the end of the notifications setup in both branches. For a signed-out user the request will probably fail, and the failure path then shows the empty text.

The test should change the test backend's user to add an unseen notification titled "Emma Walsh follows you". It then opens Notifications, closes the popup, and asserts that notificationsList contains a row with newMarker and that title. That pins down both the fetch and the unseen mark.